ColorIconView resolves its red and green colors through a global app-context holder and a custom resource helper from an internal library. That ties the view to a dependency we want to drop, and it ignores the view's own context and theme. The view should load colors from the context it is built with, using only standard AndroidX APIs, and still build cleanly.

Right now ColorIconView reads redColor and greenColor through ResourceCompat.getColor(AppContextHolder.context, ...), both imported from com.hj.abc. That couples the view to a global application context and an internal helper. It also ignores the constructor's context, which may carry a different theme or configuration. The simplest fix is to pass the view's own context and switch to androidx.core.content.ContextCompat, which has the same getColor(context, id) shape. Importing it under the alias ResourceCompat keeps the call sites unchanged, and I don't need to rename anything. Since the initializers run during construction and the context is a constructor parameter, it is available there.

The onDraw override still declares Canvas? while the platform signature has a non-null Canvas. Newer SDK stubs reject that, so I'm tightening it to Canvas. The existing canvas?. call still compiles, just redundantly. Other files probably still use the com.hj.abc helpers and need a look before the dependency can go. A test should inflate the view and check that currentColor starts as the green resource color.